The floor waterfall template adapter sizes its preview images through a helper, `s.a`, whose name says nothing about what it does. Anyone reading or maintaining the sizing rules cannot tell that these values are dp-to-pixel conversions. The helper should be replaced by the utility library's clearly named dp-to-px conversion, with the on-screen image sizes unchanged.

In `FloorsChildWaterfallTemplateRecyclerAdapter`, the image size depends on `aspectRatio`. Above 0.5, the width is passed through `s.a(width.toFloat())` and the height is `width / aspectRatio`. Above 0.4 and up to 0.5, the size is fixed at `s.a(109f)` by `s.a(218f)`. Anything lower gets `s.a(109f)` by `s.a(272f)`. The name `s.a` is unclear, but it is used as a dp-to-px conversion. The readable counterpart in `com.blankj.utilcode.util` is `ConvertUtils.dp2px`, so I am swapping the import and every call site to that. I am not adding a local extension, because the sibling adapters (`FloorsChildRecyclerAdapter`, `HotKeyStaggerGridAdapter`, and the template grid and recycler adapters) need the same swap, and a single well-known API keeps them consistent. Some of those siblings also need `b0`/`l` replaced with Glide's `RoundedCorners`/`CenterCrop`. This file already imports those by name.

The branch bounds and the dp values stay exactly as they are, and so does the quirk of treating the incoming `width` as dp in the normal branch. A test should check that ratios of 0.75, 0.45 and 0.3 produce the same pixel sizes as before.